MineDetailCallback currently listens on the older profile-callback channel and receives a plain user object. Its profile lookups should instead come through the session's user-info listener, carrying the protocol user info. That way the mine-detail fragment's story refresh is fed by the same source as the rest of the session code.

Today MineDetailCallback implements ProfileCallback alongside ResultConsumer. Its onUserInfo takes a user.UserInfo and hands it to MineDetailFragment.onRefreshStory with the fragment. The rewritten MineDetailFragment is being rebuilt around the VCProto protocol types, and its story refresh now needs to be driven by the session's user-info events. So the callback's profile channel should switch to app.session.UserInfoListener, and onUserInfo should take VCProto.UserInfo. That type is already importable here because the file pulls in VCProto. The ResultConsumer side and the fragment field stay as they are.

I'll drop the ProfileCallback and user.UserInfo imports. The stale "callback.ProfileCallback" override comment can stay for now, though it no longer names the right interface. Still to check: UserInfoListener's method signature must be exactly onUserInfo(VCProto.UserInfo), and onRefreshStory must accept that type. A test should confirm that a listener event reaches onRefreshStory with the same object.